Several classes each reach into Android system services on their own: UiTextTask builds a clip and sets it on the clipboard, and ModuleManager.isConnected queries connectivity itself. This duplicates logic that shared helpers should own. Route these through common utilities so that platform access lives in one place, and keep the tests aligned with that.

Today UiTextTask.run gets a ClipboardManager from mulCurFractal's activity and sets a plain-text clip. ServicesMulCurFractalTest has textGoesToTheClipboard, which calls qualifiedModem("code-123") and then reads the clipboard back off the activity. I am delegating the copy to checkEx.copyToClipboard, and connectivity to DeviceEnvironment.isNetworkAvailable. After that, this test mostly checks a shared helper through a roundabout path. It is also tied to the activity's clipboard service, which the helper may not use. I am dropping that test and the ClipboardManager import, which only it used. The Context import stays because other code in the file still uses it.

I could keep a clipboard assertion here, but it belongs next to the helper. ServicesCheckExTest is where checkEx-level behaviour is tested, and a network-state check (networkStateIsAnswered) is going in there. I still need to confirm that a clipboard test exists or gets added alongside it. If not, copying text from the engine loses its coverage. Whichever test I keep should check that the exact string ends up as the primary clip's first item.